The cursor colouring logic in CursorDriveStar compares the game activity's mode against a bare number, 10, to detect the unstore mode. Nobody reading it can tell what that number means, and it can silently drift from the mode definitions. It should refer to the unstore mode by name so the intent is readable and stays in sync.

In CursorDriveStar the first colour check turns the billboard white when the game activity's mode equals 10 and the cursor is not currently moving. It also goes white for item id 2 at a valid point, or for a wall decoration while wall items are not being placed. The literal 10 stands for the unstore mode. I'll replace it with GameActivity.MODE_UNSTORE and import GameActivity. This matches the sweep elsewhere that swaps magic numbers for named constants like the ItemBase reward types and View visibility values. I keep the comparison against the mode field rather than adding a helper method, so the behaviour stays exactly the same.

The constant has to hold 10, so I need to check that MODE_UNSTORE exists on GameActivity with that value. Nothing else in the condition changes, including the id 2 check, which I leave alone. A test should confirm that in unstore mode with a non-moving cursor the billboard is still white (255, 255, 255, 255).